AgeStatsObserver's constructor and onChanged use meaningless parameter and local names (i, obj), so it is hard to tell which adapter each kind feeds. Rename them after what they hold, matching the sibling observers, and leave behaviour exactly as it is.

Today AgeStatsObserver stores a kind and a fragment. In onChanged it casts the incoming value to a List. For kind 0 it hands that list to the fragment's adapter through replaceItems. For kind 1 it hands it to birthdayUnitAdapter. Any other kind hits throw null, which raises a NullPointerException. The fields already have good names, but the constructor takes (int i, Object obj) and onChanged works on obj and a local i, so a reader has to map each one back by hand. The neighbouring observers (DateToDateObserver, LiveDataTextObserver, SyncListOnCheckedListener) are getting the same treatment, so I'll name things the same way here.

The constructor parameters become kind and fragment, the onChanged argument becomes items, and the local becomes kind. Shadowing the field with a local of the same name is fine because the field is only read through this. The branch order, the casts and the throw null stay as they are. Restructuring the dispatch, say into a switch, would be tidy, but it would be a behavioural-looking change and goes beyond a rename. A test can pin down that kind 0 and kind 1 reach their own adapters and that any other kind still throws NullPointerException.